The Solfeggio852 screen leaks and misbehaves over its lifecycle. When the activity is destroyed, its media players, the shutdown timer, the embedded video player and the animation listeners all stay alive, so audio and callbacks can outlive the screen. If stopping a player fails, the player is never released at all. Setting up the screen again piles a new click-sound pool on top of the old one. One of the glow images never starts animating. Under the non-personalized consent choice, the mature-rated ad request does not actually ask for non-personalized ads. All of this should be cleaned up.

Right now ReMPAlpha, RelMP_Om and RelMP_Nature put stop, reset and release in one try block and swallow IllegalStateException. If stop throws, which can happen on a player in the wrong state, reset and release never run and the native player leaks. I want stop and reset to stay best-effort, with the exception still swallowed, but release has to run no matter what. Moving release into a finally block does that, and I'll update the Javadoc on ReMPAlpha so it describes the new order. If release itself throws on a player that is already released, that exception now comes out of the finally block. That is probably acceptable, but I still need to check what state these fields are in when the methods get called twice.

Nothing tears the activity down. I'm adding an onDestroy that cancels shutDownTimer, calls the three player-release helpers, releases the player attached to exoPlayerView if there is one, and clears the listener on every loaded Animation (pbAnim and AAnim through AAnim77) so listeners don't call into a dead activity. This assumes those fields are non-null by onDestroy. shutDownTimer especially needs a look, since the timer may only be created on some paths. Cancelling a timer that has already finished is harmless. super.onDestroy goes last.

The SoundPool is rebuilt every time the setup code around dialogResume runs. Without releasing the old sp first, each pass leaks a pool and its loaded click sound. A null check followed by release before the new SoundPool is created fixes that. soundIDclick is reloaded right after, so nothing depends on the old id.

Two smaller problems. siyanie2 never gets startAnimation even though AAnim2 is loaded and every other siyanie gets its matching animation, so I'm adding that call. In the NonPersonalized branch, extrasMA sets max_ad_content_rating to "MA" but never sets "npa". The nearby comment says "npa" set to "1" is how non-personalized ads are requested, so the MA bundle should carry "npa" = "1" as well, the same as the other bundle.

For tests, I'd check that a release helper still releases the player after stop throws. On an instrumented run, destroying the activity should release all players, cancel the timer and leave no animation listeners set. Re-running setup should not leave a second SoundPool alive, siyanie2 should animate, and when NonPersonalized is 1 the MA extras should include npa=1.